The ask-question fragments do not compile. They import helpers from packages that don't exist in the project, such as VideoSource, provider, services, itemclick and keyboard. They also call methods that the shared base library doesn't offer, such as BroadcastUtils2.send and SchedulerUtils. The ask-question module needs to build against the real base library and service layer. Behaviour must not change: the login service is still obtained the same way, results are still observed on the main thread, refresh broadcasts still go out, and list item taps still reach their handlers. Until this is fixed, nothing in this module can be built or shipped.

BaseAskQuestionFragment refers to names that don't resolve. ItemClickCallback is imported from a package named VideoSource. The login service comes from ServiceProvider.getLoginService(). Main-thread scheduling goes through SchedulerUtils.mainThread(), and the teacher-info refresh is sent with BroadcastUtils2.send. Sibling classes have the same problem with names like YouthModelHelper, OnItemClickListener and ServiceFactory. The fix is to point each of these at the APIs the project actually provides, not to add shims that mimic the old names.

For the item callback, I'll give the askquestion.item package a small generic ItemClickCallback<T> with onItemClick(T item, int position). The existing anonymous listeners already implement onItemClick(model, position), so they fit without changes. QuesItemProvider and BaziItemProvider will take this type. ChooseQuestionFragment and this base class will import it from the item package.

For the services, answerService is already obtained with RouterHelper.navigate("/answers/main"). Getting loginService by casting RouterHelper.navigate("/logins/main") to LoginService follows the same pattern, and BaziListFragment needs the same change. That route string is my assumption about how the login module registers itself, so I need to check it. If it is wrong, navigate probably returns null, and the NPE only appears later when getUserBaziInfoList is called.

For scheduling, I'll use RxUtils.mainThread(), since RxUtils is already imported here; I still need to confirm it exposes that method. For broadcasts, I'll use BroadcastUtils2.sendAction, which ComplainFragment will also switch to. The action string "action_refresh_teacher_info" stays the same so that existing receivers still fire. Once the SchedulerUtils and ServiceProvider imports are dropped, they must not be referenced anywhere else in the file. The existing comment in this class points out that the setDefaultBaziInfo callback runs whether the request succeeds or fails; this fix does not touch that.

A compile of the module is the main check. Beyond that, a test should confirm three things: loginService is non-null after onLazyInitView; the arrival callback sends action_refresh_teacher_info before the host activity finishes; and tapping a question row calls onItemClick with the right item and position.